The network manager's retrying request call now takes differently named arguments and no longer needs explicit type arguments or an Akamai flag, so the login data source no longer matches it. Login must keep posting the credentials unauthenticated and parsing the wrapped profile response.

Today the login data source calls requestWithRetry with explicit type arguments, AkamaiResponse<ProfileLoginResponse> and LoginRequest, and named arguments method, path, body, responseTypeApi, isAkamaiResponse = true and parameterizedTypes. The reshaped signature uses httpMethod, endPoint, requestBody, responseType and subTypes. It probably infers the result type from the body and from those response type arguments, and it probably handles the Akamai wrapper without a separate flag. I still need to check that in the network manager. So I rename the arguments at this call site and drop the generics and isAkamaiResponse, rather than keeping a compatibility overload that preserves two ways to call the same thing.

The dashboard, QR code and collectables data sources need the same rename, with authToken becoming profileSession and queryParams becoming requestParams. Login deliberately passes no session, and that must stay omitted. The request can be null, since it is LoginRequest?, so inference of the body type has to accept a nullable body. A test should pin down several things: a POST to UDS_SVC at /profile/full/login/ carries the given body and no session, and the result parses as ProfileLoginResponse through the AkamaiResponse wrapper.